The DevHelper test for live video counts callback deliveries but never looks at what they contain. If the player hands the same Bitmap object to every devGetVideo call, the test still passes. It should confirm that the live stream really delivers fresh frames, so a stuck or reused-frame player gets caught.

Right now the test starts video play through startVideoPlay with a DevCallBack whose devGetVideo only bumps an AtomicInteger, then waits with Phone.until until the count is above 2. That proves the callback fires, but not that each call carries a distinct frame. A player that pushes one cached Bitmap again and again would look healthy. To catch that, I need to keep the bitmaps themselves, not just a count.

I'll collect them in a CopyOnWriteArrayList. Frames probably arrive on a decoder thread while the test thread polls, and that class is already imported, so the AtomicInteger import can go. The wait becomes frames.size() > 2. Then I'll assert that the first and second entries are not the same object with assertNotSame. Identity is the right check: comparing pixels could fail on a static scene and would add little. The rest of the test, from switchVideoStream onward, stays as it is. The SDcardView test is changing at the same time and no longer checks the play icon, but that is separate from this frame check.